Parameter names in the task dispatcher and the sticker/subtitle code are terse or cryptic (obj, list, sts, r, d). This makes signatures and overrides hard to read. Rename them to descriptive names without changing any behavior, so the code documents itself.

Right now TaskDispatcher declares the abstract `process(T obj)`, and `enqueueAll(List<T> list)` loops over `list`. Inside `synchronized (pending)` it adds each object that is in neither `pending` nor `processing`. The overrides and callers elsewhere use names that are just as vague. CoverSubtitleApiImpl's `process(SubtitleFObject obj)` and its sticker callbacks take `sts`, even for a single sticker. The controller's `setRotation(float r)` and `setStartTime/setEndTime(int d)` take one-letter names, and its next/previous search loops call the loop variable `obj`. I'm choosing `object`, `objects`, `subtitle`, `sticker`/`stickers`, `angle`, `startTime`/`endTime` and `candidate`, each matching its role.

Java parameter names aren't part of the signature, so overrides keep compiling whatever they call their parameters. I'll still rename the implementers for consistency. This is a pure rename: the dedup check, the locking and the loop logic stay exactly as they are. No new test is needed. The existing tests for enqueue and dedup behavior, and for next/previous selection, should still pass unchanged, and that is the check that nothing moved.